Every test that needs a player has to make up a name for it ("Nurse", "Joy", "Ash", "Gary" and so on), even though no test depends on the name. This is noise, and names can collide across tests. Test players should join without a caller-chosen name, while each join still yields a player the tests can tell apart.

Right now `ModLoader.join(server, name)` takes a name, and every call site passes a throwaway label. In this heal-evolution test the two `PlayerBattleActor`s wrap players called "Nurse" and "Joy". The battle only cares about the actors' sides "p1" and "p2" and the Pokémon they carry, so the names carry no meaning. Across the suite the same labels repeat: "Gary" appears twice in the key-stone test, and "Red" appears in both `TestGame` and the jobs test. Those repeats probably only work if join does not key players by name. I'll change the helper to take just the server and pick a distinct identity itself.

I could keep an optional name parameter, but no caller needs one, so dropping it keeps call sites uniform. Every caller has to change together: here, the key-stone, mega, display, starters and jobs tests, and `TestGame.logoutInNewGame`. I still need to check the join helper itself. Two joins in one test, such as the two battle actors here, must get different UUIDs, and logout must still find the right player. The existing assertions should pass unchanged. That includes the party and PC files written under the world, since the test finds them by player.